The backup detail screen builds its contact list from a vCard backup file using the app's own vCard reader and property classes. That reader should be retired in favour of a standard, maintained vCard parser, so that each contact's name, phone numbers and email addresses are read reliably and the old code can go. Behaviour should otherwise stay the same: one entry per card, an empty name when a card has none, and every entry pre-selected when "select all" is on. The dispatcher's billing-repository branch should also call that repository's current members.

In the branch that loads a backup file, the runnable opens the file through an InputStreamReader and reads every card with ContactCardReader, after turning on `config.enabled`. Then, for each ContactCard, it builds a ContactModel. The name is the first NameValue property, cast to String. Phones come from a CardPropertyList of PhoneValue, using `number`, and emails from a CardPropertyList of IdValue, using `value`. All of this rests on the in-house `app.vcard` classes and needs casts at every step. I want to drop that layer and parse with ezvcard's VCardReader and VCard instead.

The mapping is direct. `readNext()` still returns null at the end, so the read loop keeps its shape. I enable `isCaretDecodingEnabled`, which I take to be what the old config flag meant, though I'm not fully sure of that. The name comes from `formattedName`, which is the FN property. The null check stays, so a card with no FN still gives an empty name. Phones come from `telephoneNumbers`, using each entry's `text`. Emails come from `emails`, using `value`. The typed getters mean the casts and the three model imports can all go. I'm not building a custom property walker over the new library, because its accessors already give me exactly these lists.

There are edge cases. A telephone entry stored as a URI rather than as text probably has a null `text`, and an email's `value` might also be null. I still need to check whether `addMobileNumber` and `addEmails` accept null, or whether I should skip those entries. Empty lists are still guarded by `ListUtils.isNotEmpty`. Using FN rather than the structured name could change the display for cards that only carry N, so that is worth checking against real backup files. The `selectAll` check reads a field on BackupListDetailActivity, so that activity has to declare `selectAll` with a default of false. Separately, case 25 should use the billing repository's `isQuerying` flag and `checkIsPremiumUser()`, keeping the set-true, call, set-false order.

A test should parse a small vCard file with several cards. It should assert that each contact's name comes from FN, that a card without FN gives an empty name, and that every phone number and email is collected in order. It should also check that "select all" marks every entry, and how a URI-only telephone entry is handled.